When a recipe cover upload or download is cancelled, for example because the screen closes or the coroutine scope ends, the storage gateway reports it as a storage failure instead of as cancellation. Cancellation should pass through unchanged so that callers stop quietly and no false error surfaces.

The gateway's operation runs inside withContext(Dispatchers...) and ends in a chain of catches. SupabaseSessionRejectedException and SupabaseRecipeCoverStorageException are rethrown as they are, and every other Exception gets wrapped in a new SupabaseRecipeCoverStorageException. kotlinx.coroutines CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request it falls into that last branch. The cancellation then turns into an ordinary storage error. Structured concurrency loses the signal, and the UI may show a failure the user never caused.

The simplest fix that matches the existing style is one more catch for CancellationException that rethrows it, placed ahead of the generic Exception branch so it wins. I prefer that over checking ensureActive or coroutineContext after the fact, because the chain already handles exception types one by one. The existing rethrows keep their order. A test should cancel the calling coroutine during a pending call, or have the underlying call throw CancellationException, and check that the caller sees a CancellationException and not SupabaseRecipeCoverStorageException.